ThirdPartUserInfo stores a profile picture from the third-party login even though the app server's login request never sends it, so the field is dead weight and misleads readers. It should stop keeping the picture, while existing callers that pass one keep working unchanged.

Today ThirdPartUserInfo takes the platform key, user id, name, email and picture, and stores all five, with profilePic as a private field. The class comment promises the picture as part of the identity. The login sent to the app server, though, only carries the account type, id, name and email, so the stored picture is never used. I want the class to say what it really carries.

I will drop the profilePic field and its assignment. I will keep the five-argument constructor, so the third-party login callers that pass a picture need no changes. Narrowing the signature would force edits across every login path for no gain. The class comment should say plainly that the picture is accepted but not kept. Anything that still reads the picture from this class needs a look and has to go. A test should build the object with a picture, including a null one, and check that the type, id, name and email getters return what was given.